The metadata naming code still builds kotlin.suspend on our own name types (QualifiedName, QualifiedId, StandardPackages). The Kotlin reflection internals use their own name types, so our names do not fit their APIs. The project's name handling should move onto the Kotlin reflection internal name types.

SuspendNames holds the public constant SUSPEND_NAME as a QualifiedName built from "kotlin.suspend". Its static block also makes a QualifiedId from StandardPackages.basePackage and the identifier "suspend" and throws the result away. The sibling code is being moved onto kotlin.reflect.jvm.internal.impl types: ContinuationNames moves to FqName, ClassResolver.resolveClass takes a ClassId, and the annotation argument wrappers implement JavaAnnotationArgument. Keeping our own wrappers here would mean converting at every boundary. So I switch the constant's type to FqName and build the unused identifier as a ClassId on StandardNames.BUILT_INS_PACKAGE_FQ_NAME.

I keep that throwaway ClassId construction as it is. Its purpose is unclear, and dropping it is a separate decision. SUSPEND_NAME changes its public type, so every caller that reads it as a QualifiedName probably needs updating, and that still needs a look. A test should check that SUSPEND_NAME.asString() equals "kotlin.suspend" and that the class initialises without error.